The profile-sync test in StepsBadgesTest repeats the same boilerplate each time it reads the profile back from the server: fetch /api/profile with the token, parse the JSON, pick out the "profile" object, and wrap checked exceptions. It also keeps a one-element array just to carry the parsed result out of a polling lambda. This makes the test hard to read and easy to get subtly wrong. The server reads should be short and uniform so the test's intent stands out.

Right now profileIsPushedOnANewDayMaximumAndPulledWithoutLoweringLifetime polls the server inside await lambdas. Each poll calls QuavinorApi.getJson("/api/profile", token), builds a JSONObject from the body, and takes getJSONObject("profile"), all inside its own try/catch that rethrows as RuntimeException. The first poll also stores the result in a JSONObject[] named server so the earnedBadges assertion after the await can reuse it. I want a small private static helper in the test class that performs this fetch-and-parse and rethrows unchecked, so every call site becomes one expression. The holder array then goes away. The badge assertion simply fetches the profile again once the await has confirmed the stepHistory push. That costs one extra request, but it reads the server's current state rather than a value left over from a lambda. Because the push that wrote day(0) = 1000 has already landed, "loyal" should still be present. A rethrown failure still surfaces through await as before.

The assertions themselves stay the same: stepHistory for day(0) must be 1000, earnedBadges must contain "loyal", and after the "Runner" save and later(5000) the server name must become "Runner". A separate tidy-up replaces direct shadowOf(Looper.getMainLooper()).idleFor calls in QuavinorBandTest with the later helper from AppTestBase, in the same spirit of relying on shared test helpers.